The shared constants class names its values after layout ideas like border width, padding, gap, indent and tab width, but the game uses them for other things: facing directions, walk speed, attack duration and number-popup lifetime. Anyone reading Hero or Monster code is misled about what these values mean. Please rename them so each name says what it is used for, with no change in behaviour.

Right now `UiConstants` has fields whose names don't match how they are used. `borderWidth` (3) and `paddingPx` (4) are passed to `setDirection` and compared with `facing` in `Hero`, `Monster` and `Monster2`, so they are really the left and right facing codes. `gap` (4) is the step a monster adds to or subtracts from `centerX` when patrolling. `indent` (5) sets `attackTimer`, and `tabWidth` (7) sets the popup and restore frame counts. `bodyHeight`, `smallGap` and `margin` are probably a ground line, a camera step and a platform speed, but I still need to check their call sites before choosing the new names.

I will rename the fields in place and keep every value and type unchanged. The facing codes must stay `byte` and keep the values 3 and 4, because they are compared with `==` against `facing`. I could move the direction codes onto `Entity` or into an enum, but that would touch far more code for no behavioural gain. `gap` and `margin` both hold 4, but I keep them as separate fields because they probably serve unrelated purposes. I also have to update every reference across the project, not just the three entity classes. The build is the main check, and a test should confirm each constant still has its old value.